The thumbnail list in TextShadowAdapter loads its images through a chain of unclear single-letter calls and types (n_2, i_2). Other text-style adapters use readable image-loader calls. I want this one to match them: same center-cropped, rounded, memory-cache-skipping thumbnails, in code people can read.

Today onBindViewHolder calls ImageLoader.a(context).b().a(path).a(true).a(new n_2[]{new i_2(), new RoundedCornersTransformation(imgOffset)}).a(holder.icon). The names are unclear, but TextBorderAdapter and TextColorAdapter do the same job with with().asBitmap().load().skipMemoryCache(true).transform(...).into(). That gives a direct mapping, and the i_2 slot is the center crop. I'll write the same chain with Glide's Transformation and CenterCrop imports. Keeping the crop first and the rounded corners second matters, because rounding before cropping would cut the corners off.

I'll keep the explicit array passed to transform rather than varargs so it matches the sibling adapters. The raw Transformation array may raise an unchecked warning, which is acceptable. RoundedCornersTransformation still needs a look to confirm it implements Glide's bitmap Transformation. The sibling adapters and view holders are getting the same cleanup. A test should check that the thumbnail still shows cropped with rounded corners and that the file compiles against the real loader API.